The "candidates cleared" announcement in the input processor passes the bare number 1 as the speech queue mode. Readers have to guess what 1 means. The call should say plainly that the announcement queues behind current speech, with no change in how it behaves.

When the backspace key input (char 134) leaves the candidate list empty, the input processor calls service.speechController.speak with the candidates_cleared string and the literal 1. In SpeechController, shouldClearQueue and the interruptible-item filter both treat 1 and 2 as the modes that do not clear or interrupt, and the comments there say "mode 1 or 2". So 1 is probably TextToSpeech.QUEUE_ADD, the Android constant with that value. I'll import android.speech.tts.TextToSpeech and pass QUEUE_ADD so the intent is clear at the call site.

For the two SpeechController checks, comparing against the same named constant keeps both ends consistent. The literal 2 can stay for now, since I haven't confirmed what it stands for. Behaviour should be unchanged: the announcement still queues behind speech in progress. A test should check that this call still reaches speak with value 1 and does not clear the queue.